In SaleManRateofAchievementActivity, reading the plan id in initData and building the sales-plan request in doSearch each go through a local variable that is used only once. I want these two spots tidied into direct expressions, with no change in behaviour, so the code reads more plainly.

Right now initData stores getIntent() in a local Intent, then reads the "planid" int extra from it, falling back to -1. doSearch shows the progress dialog, creates a TaskService from NetworkUtil.getDefaultRetrofitInstance() into a local called mTaskService, and calls querySalesPlanListUserTask(mPlanid) on it to fill querySalesPlanListUserTaskCall. Neither local is used again. The name mTaskService also breaks the convention, since the m prefix elsewhere marks fields, so it reads as if it were one.

I'll inline both locals as chained calls. Behaviour stays the same: the extra key and default, the same Retrofit instance and service interface, the same call stored in the field, and it is enqueued in the same way. I'm keeping the service out of a cached field, because the activity creates it only per search, so adding state would make the cleanup larger than needed. The -1 default still has to flow through unchanged. Nothing outside this file needs touching. A test only needs to check that the planid extra still reaches querySalesPlanListUserTask.